In the notice list, if binding a row fails (for example a null time, or a jsonStr missing "printorderid" or "driverNo"), the recycled row keeps the previous notice's time and click action. Tapping it opens the wrong notice. Failed rows should show no stale time and do nothing when tapped.

Right now onBindViewHolder wraps the whole bind in a try/catch. The catch block only prints the stack trace. Because RecyclerView reuses holders, a failure partway through leaves the holder's time text and the click listener from whatever item it last showed. The existing comment even says so: the row keeps what the recycled holder showed and gets no new listener. So a bad record can display another notice's time, and tapping it acts on that other notice.

The smallest fix is to reset those two pieces in the catch. I'll clear timeText and set the itemView's click listener to null, then still print the trace. I'm not trying to validate every field up front, because the failures can come from several places in the JSON parsing. Other views the bind touches may also stay stale, which needs a look, but the time and the click are what mislead. I'll update the comment to match.

A test should bind a valid item to a holder, then bind a malformed one to the same holder. It should check that the time is empty and that clicking does nothing.